In The Bridge, players take fall damage while a round is in progress, so a fall can hurt or kill someone even though only enemy hits are supposed to matter. Players should take no fall damage during play, while PvP between teams keeps working as it does now.

Today the test only covers PvP. Before the round starts, Bob's hit on Cid deals nothing and Cid stays at 20 health. After "tick 100", the same hit lands and Cid drops to 15. Nothing checks environmental damage, so a fall during play probably goes through the game's damage handling and still hurts the player. The game logic needs to cancel fall damage for players in a running arena. The existing PvP rule between teams has to stay as it is.

I am extending the existing test rather than writing a new one, because it already sets up the playing state. After the PvP hit I add "Cid hurt 5 fall" and expect health to stay at 15. That confirms the fall did nothing while the team hit still counted. I rename the test to cover both behaviours. The test harness probably needs to understand a "fall" damage cause in the "hurt" line. That part still needs checking.